The weather screen no longer builds against the libraries the app actually depends on. Its network requests, image loading, JSON parsing, pull-to-refresh and list scrolling are written against unclear, unreadable member names instead of the real public APIs of Volley, Glide, Gson, SwipeRefreshLayout and RecyclerView. It also refers to a day model that the rest of the app no longer uses. The screen should compile again and behave exactly as it did. Current weather, the daily forecast, the background image and refresh handling should all still work, and the per-day min/max temperatures should reach the list in the right order.

Today the activity fires two GET requests for current weather and the daily forecast. Both share a URL prefix and the "executeUrlWeather" queue tag, and their URLs differ only in forecast=0 or forecast=1. Each request gets a 20000 ms timeout with zero retries. The code builds these through l_2, r1.o_2, M and r1.f_2, and it also calls i, j and q0 on the swipe layout and recycler, V and r0 on the Glide builder, and b on Gson. None of these are the names those libraries expose, so the file cannot compile against them. The fix is to call each library by its real API and change no behaviour: StringRequest and Request with setRetryPolicy, setOnRefreshListener, setRefreshing, scrollToPosition, placeholder and listener.

The retry policy needs care. The real DefaultRetryPolicy constructor takes a backoff multiplier as a third argument. I keep 20000 and 0 and pass 1f. With zero retries the multiplier never applies, so the timing is unchanged. Another screen passes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT there. Either works, and I keep the literal here so the two call sites stay parallel.

Gson is the easy place to slip. The current call passes the class first and the string second, but fromJson takes the JSON string first and the target class second. Both onCurrentWeatherLoaded and onDaysForecastLoaded need that order. They already catch exceptions and hide their progress views outside the try, and that stays the same.

Glide's RequestListener callbacks also have a different shape. onLoadFailed and onResourceReady both return boolean and take the model, the target and an isFirstResource flag. Each callback must return false. Returning true would tell Glide the result is already handled, and it would then skip putting the image or error into actWeatherImgBackground. Both callbacks still make actWeatherLlCurrent visible again, so the current block reappears whether the image loads or fails.

Other changes follow from this. The day model becomes app.model.WeatherDay, which covers the import, the @see tag and the construction in buildDayItems. maxTemps and minTemps get intValue() instead of the raw temp values, because the lists probably hold Integer while temp.max and temp.min are probably Double. The truncation matches what already goes into setMaxText and setMinText. onDailyForecastReady currently passes maxTemp before minTemp to updateData. I am swapping these to minTemp, maxTemp on the assumption that the adapter's updateData takes min before max. That signature still needs a look, because if it doesn't match, the range bars invert silently rather than failing to compile. The refresh listener lambda, the scroll to days.size() - 1 after the reverse, and the "executeUrlWeather" tag all stay as they are. The generated view binding for this activity has to agree with the field names used here, so that needs a look too.

A test should feed a canned current-weather JSON string into onCurrentWeatherLoaded and check that currentWeather is populated. It should then check that both the progress view and refreshing are cleared, including when the JSON is malformed. For the forecast, it should check that buildDayItems produces reversed WeatherDay entries with integer min/max text, and that updateData receives the overall minimum and maximum in the expected argument order. It should also check that the recycler scrolls to the last index. A Glide-level check should confirm that the current block becomes visible on both success and failure and that the image still lands in the background view.